The cart controller's request callbacks still use the old error type from the network request layer. That layer now reports failures through a different error object, and the wallet client and the checkout controllers have already moved over to it. Until the cart calls follow, they no longer line up with the network layer, so cart failures cannot reach the screens that listen for them. Every cart call should report its errors through the current error type. Listeners should keep getting the same code, message, response, tag, title and handler, and refreshing the cart should still treat error code 3 as an empty cart.

Every cart request in this controller builds an anonymous NykaaNetworkRequest response listener. Each one overrides onError(NykaaNetworkRequest.ApiError) and passes the failure on to the caller's listener. It sends the code as a string, then the message from getErrorMessage(), the response, the tag, the title and the error handler. The refresh-cart callback is the one exception. It checks getCode() == 3 and calls onSuccess with an empty Cart; every other code goes to onError in the same way as the rest.

The error type the network layer hands to these callbacks has changed. The wallet client already overrides onError(NykaaNetworkRequest.ApiError2) and reads getCode(), getMessage2(), getResponse(), getTitle() and getErrorHandler(). The activity-side listener now takes ApiError2 as its last argument. So the callbacks here override a signature the request layer probably no longer defines, and the compiler should flag every @Override. I want each callback's parameter to be NykaaNetworkRequest.ApiError2. The message should come from getMessage2(), because the old getErrorMessage() accessor does not belong to the new type. The code, response, title and handler accessors keep the same names, which the wallet client confirms, so only the message call needs a new name.

I could add a small adapter that turns the new error into the old one so this file changes less. That would keep two error types in use, while the wallet and checkout controllers have already dropped the old one. Another option is to pull the repeated forwarding body into one helper and collapse more than a dozen near-identical callbacks. That is tempting, but it is a separate refactor. Keeping each callback's shape and only changing the type and message accessor makes the change easy to check and matches the sibling classes.

The refresh-cart special case has to come through unchanged. It still checks getCode() == 3 and still returns new Cart() through onSuccess, and all other codes still go to onError. The comment noting that only refresh maps code 3 to success stays true, because no other callback gets that branch. I also pass the tag through each call as it is now. One spacing difference exists in the refresh callback's argument list, but it has no effect on behaviour.

Outside this file, I still need to check the declaration of ApiError2 inside NykaaNetworkRequest. I need to be sure getMessage2() returns the same user-facing text that getErrorMessage() gave, and that getCode() is still an int, because the == 3 comparison and String.valueOf depend on that. Listener implementations that still take the old error type in their onError signature need the same rename, as the Paytm activity already shows.

A test should mock the request layer and send an ApiError2 with a known code, message, response, title and handler through a normal cart call. It should then check that the listener receives the code as a string along with each of those values and the original tag. A second test should send code 3 through the refresh call and expect onSuccess with an empty Cart, not onError. It should also send a different code through refresh and expect onError. A third test should send code 3 through any other cart call and confirm it still goes to onError.